Some test names in TrainingPlanTest carry prefixes like "job9_" and "job12_", and a WorkoutsTest comment says "Jobs 2 to 6". These refer to a numbering that means nothing to a reader. The names and comments should describe only the behaviour being checked, so the tests read on their own.

Two tests in TrainingPlanTest are named job9_followsThePlanFromADayToTheNext and job12_buyingAnswersUnpaidAndTheAppStaysLocked. The "jobN_" part adds nothing. The rest of each name already says what the test checks, and the numbering probably comes from an outside list that readers can't see. The same kind of reference shows up in WorkoutsTest as a "Jobs 2 to 6" section comment.

I'll drop the prefixes and keep the descriptive parts unchanged. In WorkoutsTest I'll replace the comment with a plain description of the flow it covers: browsing, seeing, doing and finishing a workout, then reading the log. Test bodies and assertions stay as they are. JUnit picks up @Test methods by annotation, so renaming them shouldn't change what runs. It's still worth searching for any other "job" prefixes or references elsewhere in the test sources so the naming stays consistent. No new test is needed, because this is only a naming and comment cleanup.